On the after-sales detail screen, the goods list shows up again each time the detail reloads, for example after the return express form is submitted or after the countdown ends. The goods should appear once, reflecting only the latest load, so the screen isn't cluttered with repeats.

Every detail load goes through the shared detailObserver callback. On success it stores the data, calls addSection on goodsAdapter with a new OrderConfirmGoodsAdapter built from data.getGoodsInfo(), then calls notifyDataSetChanged. Nothing drops the sections from earlier loads. The first load looks correct, but any later reload through the same observer (after the express form, or when the countdown finishes) stacks another copy of the goods section under the previous ones.

The fix is to clear goodsAdapter's sections right before adding the new one. The method for that on this adapter is named c(), which is an unclear name; I still need to check that it empties the section list and doesn't do something else. I prefer clearing inside the shared callback to guarding with a "first load only" flag, because a reload should show fresh goods data. I also update the doc comment so it no longer describes the appending behaviour. A test should trigger two detail loads and assert that the goods appear only once.